Sticky header support is duplicated: adapters import a StickyHeaderAdapter from two places, app.ui.base and app.ui.sticky, and its method names do not match. Adapters, fragments and the recycler builder should share one sticky-header contract, so each list behaves the same and only one place needs upkeep.

Today this prescription adapter implements the StickyHeaderAdapter from app.ui.base and overrides getHeaderId, while the diary adapter uses the copy in app.ui.sticky. RecyclerBuilder calls findHeaderPosition, onStickyShown, onStickyHidden and isHeader on its callback. Since we are moving everything onto the shared stickyheader.StickyHeaderAdapter, I point the import there and rename the override to getHeaderPosition, which is the name the builder will call. The logic stays as is: a section and its prescriptions return the same sectionGroup, and a negative position gives -1. The builder treats a negative value as "no header" and hides the sticky view. I keep the value an Int.

Other code has to follow. The builder's calls become getHeaderPosition, onHeaderChanged, onHeaderCleared and isStickyHeader. PrescriptionHistoryFragment now builds ListEventListener with a constructor call, so it has become a class and not an interface. The old base and sticky copies probably go away, but I still need to check for other users. A test should confirm that rows in one section share a header position, and that a negative adapter position returns -1.